Several string-table readers each repeat the same expression to turn the per-byte chars they collect into UTF-8 text. This includes the pubnames reader, the line/str readers, and the ELF and Mach-O string parsers. The conversion should live in one shared place so every reader decodes names the same way and future fixes touch one spot.

Today DebugPubnamesParser collects a name byte by byte, appending each byte masked with 0xFF as a char to nameString. It then reinterprets the result by encoding it as ISO-8859-1 and decoding those bytes as UTF-8. The ISO-8859-1 round trip is lossless only because every char sits in the 0–255 range, which the masking guarantees. DebugStrParser, DebugLineStrParser, ElfStringParser, MachStringParser and DebugLineParser all carry the same inline expression. Any later change to how names are decoded, such as handling malformed UTF-8 differently, would have to be made in every copy.

I'm adding a static decodeUtf8 to StrUtils. It takes a CharSequence so that StringBuilder and StringBuffer callers both work unchanged. Each site then calls it and drops its StandardCharsets import. The behaviour has to stay byte-for-byte identical. A test should pin down ASCII, multi-byte UTF-8 such as CJK names, an empty input, and an invalid sequence that yields the replacement character.